The education views and activities register, unregister and post events through a mix of wrappers: EventBusHelper, EventBusManager, ConfigDispatcher, EventCenter and EventPoster. Each refers to the same bus under a different name, and that hides where events flow. IdiomAccView and the other classes should use greenrobot EventBus directly and consistently.

IdiomAccView registers itself with EventBusHelper.getDefault() in onShow and unregisters in onHide. Its @Subscribe handlers, though, are greenrobot annotations. Sibling classes do the same thing through other wrapper names: CoolClickView uses EventBusHelper, StudyColumnView uses EventBusManager, StudyPlanView uses ConfigDispatcher, the poem activities use EventCenter.getInstance(), and IdiomAccAddActivity posts through EventPoster. A post from IdiomAccAddActivity only reaches IdiomAccView if all these names resolve to the same default bus. That probably holds, but the code doesn't make it obvious. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the doubt. It's better than picking one wrapper and standardising on it, because the wrappers add nothing at these call sites.

In this class I only swap the import and the two calls. The register/unregister pairing in onShow/onHide stays as it is. The sibling files need the same edit so that posters and subscribers share one instance. I still need to check whether any other code depends on those wrappers before deciding whether they can go. A test should confirm that a BaseEventData posted from IdiomAccAddActivity is delivered to IdiomAccView while it is shown, and not after onHide.